When a provincial inspection rectification problem is updated, the current-period time (crrtTm) taken from its parent rectification record is never saved, so the stored problem keeps a stale or empty period marker. The saved record should carry the parent's crrtTm.

In this update path in BisInspRectPblmProvinceServiceImpl, the code fills a working object, bisInspRectPblmProvinceTemp, with the rectifier id and the person name. It then passes that object to bisInspRectPblmProvinceDao.update. The period time, though, is looked up through bisInspRectProvinceDao.get(rectId).getCrrtTm() and set on the incoming bisInspRectPblmProvince instead. That object is not the one persisted in this block, so the value is probably lost. The "本期标志" (current-period flag) comment shows the value belongs on the record being written.

The fix is to set crrtTm on bisInspRectPblmProvinceTemp, in line with the neighbouring setters. I keep reading rectId from the incoming object, because that is where the caller's rect reference lives. I should still check whether anything later reads crrtTm from the incoming object. If get returns null for a bad rectId, this line throws, the same as before. A test should update a problem and assert that the persisted row's crrtTm equals its parent rectification's crrtTm.